Every Robolectric test class, SearchActivityTest among them, repeats the same annotation pinning its application to BaseApplication. This repeated per-class choice is easy to forget or get out of step with. The suites should pick up their application from one shared project-wide setup.

Right now each of these classes carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Most of them import both Config and BaseApplication only to state that. The same choice is copied across many test classes, so changing which application the tests boot means editing every one of them, and a new test that skips the line quietly runs under a different application. I would rather declare the application once, probably in a shared Robolectric configuration, than add a common base test class. A base class would force every test to inherit from it, while a shared config needs nothing in each class.

In SearchActivityTest, and in the others, I drop the annotation and the two imports that only it used. Some classes, such as RouteCenterTest, still import Config for other uses, so I keep that import there and remove only BaseApplication. What a test run must pin down is that the suites still start under the same application as before, so that StubServerRule, RuntimeEnvironment lookups and each activity behave unchanged. I still need to check that the shared setup actually reaches every module these tests live in.